In the route-of-administration save action, the constructor parameters that feed the saved offset duration are named `totalMinState`, `totalMaxState` and `totalUnitState`. That suggests a "total" duration, but they are written into `offsetMin`, `offsetMax` and `offsetUnit`. Rename them so the names match the offset fields they fill, and so callers wiring up the editor can't mix up the two kinds of duration.

Right now `RoaSaveAction` takes three mutable states named total min, max and unit. When it is invoked, it parses the two text values with `parseDoubleOrNull` and passes them, along with the unit, into the copy as `offsetMin`, `offsetMax` and `offsetUnit`. The behaviour is consistent; only the naming is wrong. Someone reading a call site would reasonably think these states hold a total duration, and could wire the wrong UI fields to them. I could leave the names alone and add a comment, but renaming the three properties to `offsetMinState`, `offsetMaxState` and `offsetUnitState` removes the confusion at its source. Parsing and the unit handling stay exactly as they are.

Because these are constructor properties, every place that builds a `RoaSaveAction` with named arguments, or reads these properties, probably has to be updated too, so I need to search the project for the old names. Positional callers would still compile, but I should confirm they pass the offset states in those slots. A test should build the action with distinct offset values and check that the object passed to `onSave` has matching `offsetMin`, `offsetMax` and `offsetUnit`.